The settings screen's setup code has accumulated lint noise that makes it harder to read and maintain. It casts values that already have the right type, declares a variable on one line and assigns it on a later one, holds a one-use intent in a throwaway local, and uses names that don't match what they hold. The rate-us entry is held in a variable named like a second "more apps" entry, and one variable starts with a capital letter. I want this tidied so the code reads clearly and passes lint, with each setting behaving exactly as it does now.

In onCreate of MainSettingsActivity, the code looks up each preference by key: "Update", "Version", "MoreApp", "RateUs", "ShareApp" and "FeedBack". It attaches click listeners to most of them and sets the summary of the version entry to "Current Version:" plus the installed version name. Several of those lookups wrap findPreference in a (Preference) cast. findPreference already returns Preference, so the cast does nothing and lint flags it. Near the top, the Toolbar is declared on one line and assigned from the inflater a line later, with a blank line in between. That split has no purpose.

The names are the bigger readability problem. The preference for "RateUs" sits in a variable called moreApp1, which reads like a copy of moreApp. The version entry is versionName1, right next to the String versionName, so the two are easy to mix up. FeedBack is capitalised like a type. I'll rename these to rateUs, version and feedBack so each name matches its key. In the share listener, shareIntent2 exists only to be passed to startActivity, so I'll pass the chooser straight in. The chooser title and the text stay the same.

I'm deliberately keeping the (Toolbar) cast on the inflate call. LayoutInflater.inflate returns View, so that cast is required, not redundant. The same pattern shows up elsewhere in this pass. Casts on findViewById can go in MainScreen and MainActivity because findViewById is generic there, and the raw priority 100 in checkLocationSettings becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Those are separate files, though, and I'm only making sure this file fits the same style. I'm not restructuring the anonymous listeners into lambdas or pulling them into methods. That would be a larger change with more room for a mistake, and it isn't needed to clear the warnings.

The main risks are scoping and leftover references. The new local version must not clash with any other variable of that name in onCreate, and I still need to check the rest of the method for one. Every later use of moreApp1, versionName1, FeedBack and shareIntent2 has to be renamed or removed too, or the build breaks. Inside the listeners, the anonymous classes use the preference argument and not the outer locals as far as I can tell, but I'll confirm that no captured reference to an old name remains. The summary must still read from versionName, the String, and not from the renamed Preference.

Nothing here should change runtime behaviour, so a test only has to confirm that nothing moved. The project must compile, and lint should stop reporting redundant casts in this file. On a device, each settings entry should still respond as before. The version summary should show the installed version, and the share entry should still open a chooser titled "Share" plus the app name, with the same body text. Update, more apps, rate us and feedback should each still launch their intents when tapped.